Two tests in LdapObjectsTest both need the LDAP Group attribute map page open and active before they start their checks. Each one repeats the same block to do this: load the LDAP Group pages, initialise the first three in the console's order on the Swing thread, and activate the third. Any change to how the page is opened now has to be made twice, and the copies can drift apart without anyone noticing. I want the opening written once and shared by both tests. Neither test's behaviour or assertions should change.

Right now two tests in LdapObjectsTest each load the "LDAP Group" snapins with SnapinsDirectory.load(Shell.SNAPIN_PAGE, ...). Each casts pages[2] to AdminPageSnapin. Inside SwingUtilities.invokeAndWait, each asserts that initSnapin succeeds for indexes 0 through 2 with SnapinsDirectory.pageInfo(group), then calls setActive(true) on the map page. The first test runs this after setting SnapinsDirectory.selection to the group entry. The second runs it after setting the selection to an ObjectEntry for "OTHER_TREE". In both, the block reads only the group passed in, and the selection is set before the block runs. The duplication is a maintenance cost and not a bug, but the ordering matters: the comment says the first page checks the group's version, so the pages must be initialised in sequence.

I'll move the block into a private static helper that takes the ObjectEntry and returns the activated AdminPageSnapin. It needs throws Exception, because invokeAndWait throws checked exceptions that the test methods currently declare. I'm not parameterising the helper by page index or by snapin type name. Both callers want exactly the same page, and extra arguments would suggest flexibility nobody uses. Each caller keeps setting SnapinsDirectory.selection itself before the call, because that is where the two tests differ. Putting the selection inside the helper would hide the very thing the second test exists to vary.

One subtlety is the assertTrue calls inside the lambda. They run on the event thread, so a failure comes back through invokeAndWait as an InvocationTargetException instead of a plain assertion error. Moving the code into a helper doesn't change that, so the failure reporting stays as it is. The pages array and the map reference are captured in the lambda, so they must stay effectively final, and they do.

Each test continues with its own checks after the call. The first polls addBTN on map.getPage() until it is enabled. The second asserts that upBTN is enabled and addBTN is not. No new test is needed. Running both existing tests unchanged is the check that the extraction preserved initialisation order, activation, and the per-test selection.